The payment response handler in the JavaScript bridge is hard to read and maintain. The response map is a raw type, so every lookup needs a cast to String. The date-building code names the year variable "Day" and the day variable "Year", which makes the final date look wrong even though it isn't. It also makes an instance of the transaction verifier just to call it, and uses an unneeded local handler. Please tidy this code so it is type-checked and clearly named. The formatted date, the verification call and the delayed finish must behave exactly as they do now.

Right now `responseMap` is a raw `Map` filled into a raw `HashMap`. Every read (`mmp_txn`, `mer_txn`, `f_code`, `prod`, `discriminator`, `amt`, `bank_txn`, `date`, `signature`) carries a `(String)` cast. The values are all strings, so I'll declare the field as `Map<String, String>` and build it with a diamond `HashMap<>()`. The casts then go away and the compiler checks the types. I need to confirm that everything that puts values into the map, in the parsing loop above, only inserts strings. It probably does, since the values come from split response text.

The date code works but reads backwards. `dateArr[5] + "-"` is stored in a variable called `Day`, and `dateArr[2]` ends up in one called `Year`. Then `final_date` is built as `Day + Month + "-" + Year`, which at a glance looks like day-month-year. It actually produces year-month-day, which is what gets passed to `verifyTransaction`. I won't reorder the output. I'll swap the names so that `Year` holds `dateArr[5] + "-"` and `Day` holds `dateArr[2]`, and write the concatenation as `Year + Month + "-" + Day`. The resulting string is identical and now says what it does. The month switch stays as it is.

For the verifier, the code creates a `TransactionVerifier` only to call `verifyTransaction` on it. Calling it through the class reads more honestly. However, that only compiles if `verifyTransaction` is static, so I still need to check `TransactionVerifier`. If it isn't static, I should either leave the instance call alone or make the method static in a separate step. Because of that dependency, I'm not going to invent a wrapper here. The handler change is cosmetic: `new Handler().postDelayed(...)` with the same 5000 delay. Passing `this` instead of `PaymentJsInterface.this` is equivalent, because the call sits directly in the instance method and not inside an anonymous class.

Edge cases keep their current behavior on purpose. If `date` is missing from the map, `responseMap.get("date").split(...)` still throws a NullPointerException, as the casted version did. A date string with fewer than six whitespace-separated tokens still fails on `dateArr[5]`. If `signature` is absent, `compareTo(signature)` still fails the same way. These are real fragilities, but this task is about readability without changing behavior, so I'm leaving them for a separate change.

A test should feed a response string with a known `date` value, probably in the `Date.toString()` style where index 1 is the month abbreviation, index 2 the day and index 5 the year. It should then assert that the computed `final_date` is the same year-month-day string before and after the change. It should also check that the same `merchantId`, `mer_txn`, `amt`, `final_date` and `mmp_txn` reach `verifyTransaction`, and that `statusMessage` is set as before for success and failure `f_code` values.